Setting up Secure Backup from the security settings cannot use a passphrase today. The secret storage can only make a random key as a side effect of creating a key backup, and the key's description never records how a passphrase-derived key was made. Users want to choose a passphrase, or get a random key, and see their cross-signing keys and key backup key kept in that storage. Later they should be able to recover with the passphrase or the recovery key, and the key description must carry the passphrase parameters for that to work.

Right now `createKeyBackup` in `DefaultSecretStorage` does everything inline. It picks an id from random bytes filtered to letters and digits, generates 32 random bytes, and computes the check value with `encrypt(key, "", ...)`. It writes `m.secret_storage.key.$id` with name, algorithm, iv, mac and optional signatures, then sets the default key. It keeps the key open and re-encrypts every entry of `plainSecrets` under it. It reports progress and returns a `KeySpec`. A caller cannot hand in its own key, so a key derived from a passphrase has no way in, and the description has no passphrase block.

I'll split this into a private `create(id, name, keySpec, signatures)` that holds the shared work and returns the id. The description will gain a `passphrase` entry with algorithm `m.pbkdf2`, the salt and the iterations whenever `keySpec.salt` is set. `createKeyBackup` keeps its outward behaviour: random key, signatures from the `requestSigner`, progress callback, and it still returns the `KeySpec`. The new `createKey(keyId, name, keySpec)` on `KeyBackupService` goes through the same path without signatures and returns the id, which the bootstrap task needs for `storeSecrets`. Id generation moves into `newKeyId()` so both entry points share it.

Edge cases: a null `keySpec` throws `IllegalArgumentException`, because there is nothing to derive from. A spec with no salt simply gets no passphrase block. `KeySpec` itself gains salt and iterations, and the bootstrap task and a Robolectric test come with it. The test should pin down that setting up with a passphrase writes the pbkdf2 salt and iterations into the key description. It should also check that the new key becomes the default, and that the backup key stored in secret storage matches the backup's key.